The chat reactions strip's binding class does not compile against the binding libraries the project now uses. It references helper types and adapters that are no longer available: a list item-binding type, an observable item list, a layout-manager factory, a collection adapter helper and a visibility helper. The reactions row should build again and behave as before. That means a horizontal, non-reversed list of reactions that updates when the list changes, a count label that shows its text and visibility from the view model, and a long-press on the count. This matters because the chat screen cannot ship while this class fails to build.

In executeBindings, this class reads the count text, count visibility and reactions list from ChatReactionsVM according to the dirty bits. The bits are 0x1 count text, 0x2 visibility, 0x4 list, 0x8 vm and 0x10 full rebind. On a full rebind it sets a linear horizontal layout manager on rvReactions through RecyclerViewBindings and LayoutManagerFactories.linear(0, false). Under 0x1C it hands the item binding and the list to CollectionBindingAdapters.setAdapter. Visibility goes through VisibilityBindings.setVisible. The locals are typed as ListItemBinding and ObservableItemList. Those wrapper types and helpers are the problem, because the build no longer resolves them.

I want to move onto the real library types directly. The reactions list becomes androidx ObservableList and the item binding becomes me.tatarka's ItemBinding. The adapter call becomes BindingRecyclerViewAdapters.setAdapter, keeping the same argument order with the four trailing nulls. I considered keeping a layout-manager factory, but one-time setup only needs a horizontal LinearLayoutManager. So I construct it in place with the recycler's context, orientation 0 and reverseLayout false, which matches the old linear(0, false) call. For visibility, the helper I call is VisibilityBindingAdapters. I still need to confirm it exists with a setVisible(View, Boolean) signature and accepts null, since the comment says a missing vm or field passes null through.

The dirty-bit masks and guard conditions stay as they are, and so do the long-click listener registration and the count text adapter. This is purely a type and call-site swap. The getters on ChatReactionsVM probably need to return ObservableList and ItemBinding now for the locals to type-check, so I should check the view model. The generic signature of BindingRecyclerViewAdapters.setAdapter also needs a look. Related classes are being moved off old helpers at the same time. For example, CircularImageView switches from DisplayUtils.dpToPx(context, width) to DimensionUtils.dpToPx(width).

For tests, a binding-level test should check several things. After the first bind, rvReactions has a horizontal, non-reversed LinearLayoutManager and an adapter. Mutating the reactions list updates the adapter. tvCount shows the vm text. A null visibility value from a missing vm is handled the same way as before. The long-click on the count should still reach the listener.